The empty-state composable in the aarti list, and several sibling files, express function values and the unit result through short, unclear types such as ya.a_2, ya.q_2, ya.p_2, za.j_2 and oa.n_2, with single-letter methods like C and E. This makes the code hard to read and review, and hard to keep consistent with the rest of the project. Everywhere they mean plain zero-, two- or three-argument functions and Unit, so they should be written with the standard Kotlin runtime function types. Rendering and recomposition must behave exactly as before.

EmptyState builds a column layout node. It reads density and layout direction from the composition locals and takes a node factory from h1.a_2.a_3.b_4. It gets a skippable-content function from g1.p_2.a(columnModifier) and calls it with a new updater, the composer and 0. When a recompose scope exists, it registers a local RecomposeLambda that calls EmptyStateKt.EmptyState(nextComposer, changed | 1) again. Because changed | 1 is never zero, the restarted call always runs the body. All of this is written against ya.a_2, ya.q_2, ya.p_2, za.j_2 and oa.n_2. Their names say nothing, so a reader has to work out from the arity and usage that they are Function0, Function3, Function2, Lambda and Unit, and that C and E are just invoke.

I will replace them with kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. The calls become invoke, and the lambda returns Unit.INSTANCE. I am not adding a Kotlin-side wrapper or a local alias. That would add yet another name, and the neighbouring files (the navigation setup, AartiItemContent, AartiScreen) are moving to the same standard types. A single vocabulary across the project matters more than keeping local shortcuts. The cast through m0.b_2 on skippableContent stays as it is. I still need to confirm that m0.b_2 really exposes a three-argument invoke, so the call resolves to the same method that C did.

The control flow is deliberately left alone: the applier check that throws null, the group keys 2058660585 and 276693241, the 120 icon size, and the changed | 1 restart. Some of the removed short names may still be used in files I am not editing here, so I need to check before deleting any of them. A test should render EmptyState and confirm the same layout appears. It should also force recomposition and confirm that the restart lambda runs the body and returns Unit.